When an order has two or more SIMs, the ICCID screen validates only the picker's label text. A user who picks the picker's last row to type an ICCID by hand cannot activate with the number they typed. Activation should validate whatever ICCID actually ends up in the text field.

Today the multi-SIM branch in `ZalviLiaFragment` passes `binding.bIccidSpinner.textView.text` to `viewModel.validateIccid`. The empty-list branch reads `binding.etICCID` instead. With several SIMs, a picked ICCID is copied into `etICCID`, and the picker's last row (the `iccid_lost` string) lets the user type one there. So the spinner label is the wrong source. After choosing that last row, the label holds that row's text, not an ICCID, and whatever was typed is ignored. Reading `etICCID` in the `size > 1` branch covers both paths with one source of truth.

I'm keeping the spinner label out of it rather than special-casing the last row, because the field already carries the picked value. I still need to check that every pick really writes into the field. The exactly-one and empty branches stay as they are, and I'll update the comment to match. The activation test should tap the `iccid_lost` row and type the second ICCID into `et_ICCID`. It should then check that the activate button becomes enabled and that activation goes through to the success screen.